The private-pricing DIY screen that opens from a promotion inbox message is named MeltaLorFragment. The name says nothing about what the screen does. It should get a descriptive name so the code that navigates to it, builds it, and tests it reads clearly. Behaviour should not change.

Tapping the CTA on a DIY promotion inbox message makes NavigationHelper put the message under "belsaZo" and the offer under "offerInfo" into a bundle. It then opens the appbar screen by passing the fragment's class name. FragmentFactory matches that class name to decide which fragment to create. The name MeltaLorFragment is unclear, so I am renaming the class to PromotionDiyFragment within the same meltalor package. I am also renaming its belsaZo field to message. The argument keys stay "belsaZo" and "offerInfo", because the code's own comment warns that they must match what the caller puts, and renaming them would mean coordinated changes elsewhere. MeltaLorDiyController keeps its name for now.

Because routing compares class names as strings, every reference has to move together. That covers the NavigationHelper call, the FragmentFactory branch, the cast in DiyTest, and InboxTest. In InboxTest, the FRAGMENT_NAME extra on the next started intent must equal the new class name, and the message uuid and offer fee must still arrive unchanged.